Degree-to-radian conversions across the armature code use a bare literal, 0.017453292F, instead of a named constant. That makes the intent harder to read and the value easy to mistype. They should use Minecraft's shared constant while behaving as before.

In VanillaAttachment.transform, the offset is divided by 16 and then rotateZYX is called with each rotation component multiplied by 0.017453292F. The same literal appears in ArmaturePose's bend and rotate and in BedrockReader's flipRotation. Nothing is broken, but the magic number hides its meaning. A typo in one copy would quietly skew angles, and a reader has to recognise the value as π/180. Mth.DEG_TO_RAD already expresses this. Using it instead of writing a local constant or calling Math.toRadians keeps float arithmetic and avoids adding another definition. ArmatureCloth has a similar cleanup where the literal 23 becomes ArmatureMesh.STRIDE.

I expect Mth.DEG_TO_RAD to be the same float, so rotations should stay as they are. If it turns out to be computed slightly differently, the last bit of a result could shift. A test applying a known 90-degree rotation through transform and comparing against the expected matrix within a small tolerance would pin the behaviour down. I only need to import Mth here.